The color picker appears on the wrong tabs when switching: it shows when leaving the color or paint screen and hides when entering it. The color screen also does not pick up the current color when opened. The picker should appear only on the color and paint tabs, and the color screen should show the current color.

In onTabChange the activity treats its first argument as the tab being left. It shows the picker when that tab is LampColorFragment or LampPaintFragment, and when it is LampColorFragment it writes the current color into that fragment's arguments. The behaviour is inverted, so NavAnimHelper probably passes the newly selected tab first. Java binds arguments by position, not by name, so the parameter names here say nothing about the order. I'll confirm the call order inside NavAnimHelper before relying on it.

I'd rather rename the parameters to (newTab, oldTab) and base both checks on newTab than change the helper, because other listeners may depend on its current order. The color is then saved as the color fragment is shown, so the comment needs updating too. One thing still needs a look: whether setArguments is allowed on a fragment that is already attached. A test should switch from the color tab to some other tab and back. It should check that the picker is visible only on the color and paint tabs, and that the color fragment receives the current "color" value.